The callback interfaces in AdManager name two methods `a(String)` and `d(String)`. The names do not say what they are for, so implementers have to rely on doc comments to know which one fires on a click and which on video completion. These callbacks should have descriptive names that match the events they report.

In AdManager, both the interstitial and reward-video listener interfaces declare `a(String slotId)`, documented as "Called on a click". The reward-video interface also declares `d(String slotId)`, documented as "Called when the video has played to its end". The anonymous SDK listeners inside AdManager forward `onAdClick()` to `listener.a(slotId)` and `onVideoComplete()` to `listener.d(slotId)`. The inner SDK callbacks already use good names, so the outward interface should mirror them as `onAdClick` and `onVideoComplete`. A simple rename is better than adding aliases, because keeping two names for one event would only prolong the confusion.

In this callback, the click handler is the only method that logs; the video-complete one stays empty. I also need to fix the class comment that mentions `a(String)`, and do the same in AdLoadCallback. Other implementers of these interfaces probably exist and still need a look. A compile check across the project should confirm nothing still overrides the old names. A test should confirm that a click reaches `onAdClick` and a finished video reaches `onVideoComplete`, each with the right slot id.